The sync settings search index refers to its XML page and its string resources by raw numeric IDs such as 2132279404 and 2132020898. Nobody can tell which resource each number means. Every time resources are regenerated, these numbers risk pointing at the wrong title or page, which would show wrong or missing search results. The index should refer to these resources by name.

Today the provider returns 2132279404 as the page XML when the profile has a primary account, and 0 when it does not. It picks 2132020898 or 2132022982 as the sign-out title depending on DeviceInfo.d() and the "SignOutOfChrome" flag. It also reads 2132022980 through context.getString when it retitles the entry to PersonalizeGoogleServicesSettings. These literal IDs break silently whenever the resource table is renumbered. I'm replacing them with R.xml.manage_sync_preferences, R.string.sign_out_device_title, R.string.sign_out_title and R.string.personalize_google_services_title. This is the same move the payments and privacy providers are making. Keeping the numbers behind local constants would still hard-code values, so I'm not doing that.

The logic stays exactly the same. The 0 return for no primary account is a "no rows" sentinel, not a resource, so it stays. Before I swap each number, I should confirm it really maps to the name I'm giving it, probably by checking the generated R class. The file also needs the right R import. A test should check three things: the returned XML id equals R.xml.manage_sync_preferences when an account exists, the sign-out title follows the flag, and the retitled category string matches the personalize resource.